Two tests in the section-height test class, sectionsGiveMeanHeightRestWidthAndRestVolume and menuActsOnTheSectionShownAfterSaveAndDelete, repeat the same five-line setup word for word. Each builds a new stack screen, enters a length of 3 m and opens the sections screen through the stack screen's button. The duplication makes the tests harder to read and to extend. I want that common starting point written once and shared, with both tests keeping exactly the same behaviour.

Right now each of the two tests creates a SchichtActivityTest, hands it the shared context, gets a SchichtActivity from schicht(), sets etSchLaenge to "3", and then calls the existing open(s, R.id.btnSchSektion, false) helper to reach a HoeheActivity. The steps match exactly, and more tests about sections will probably need the same starting state. The class already has an open helper that takes an activity, a menu-or-button id and a flag, so the obvious move is a parameterless overload that performs the fixed setup and hands off to it. A separate @Before method would not suit, because other tests in the class probably open the screen from a different state or through the menu, and a global setup would run for them too.

I'm keeping the SchichtActivityTest and the SchichtActivity as fields instead of locals. The new helper can then store the stack activity, and tests can still reach it later if they need to check the stack screen after returning. Because JUnit makes a fresh instance for each test method, those fields do not carry state from one test to the next. The context still has to be assigned inside the helper, not at field initialisation, since it is probably only filled in during the base class setup. Neither test body changes past its first line, so what I check afterwards is simply that both tests pass as they did before.